LotteryQuestionItemImpl does not build: each constructor field and the interface property meant to expose it share one name, so the declarations conflict. It should build, and the LotteryQuestionItem properties should return the values Gson parsed under the same JSON keys.

The class declares private constructor vals id, title, answers, questionType and image. It then declares an override val with each of those names, whose getter returns the same name. Kotlin cannot have two properties with one name in a class. Even if it could, each getter would resolve to itself rather than to the field. The simplest fix is to declare the constructor parameters as override vals and drop the hand-written getters. Renaming the private fields and keeping forwarding getters would also work, but that keeps the boilerplate for no gain. The @SerializedName keys stay on the same parameters, and the property names do not change. Gson should therefore still fill them from "id", "title", "answers", "question_type" and "image".

The sibling classes have the same problem. LotteryAnswerItemImpl, LotteryItemImpl, ClickableImageModuleItemImpl, FullscreenBackgroundImpl and BrandWorldCoverWebImpl get the same treatment. In LotteryItemImpl, uuid, votingQuestionAnswers and nextQuestionIndex become override vars. The existing toString should keep working, though it is worth a look. A test should deserialize a question JSON and read every field through the LotteryQuestionItem interface. It should also check that image comes back null when that key is missing.